In the zoomable image view, a pinch or two-finger gesture that ends with the fingers close to where the first finger went down is sometimes taken as a tap, so a click or a double-tap zoom fires when the user only meant to pinch. Separately, after switching to a single plain bitmap, the view can keep leftover tiled-image state from an earlier image. Gestures that used more than one finger should never count as taps, and a plain bitmap should fully replace any earlier image.

On ACTION_UP the view compares the final pointer position with `start` and, if both the x and y differences are under `mTouchSlop`, treats the gesture as a click and checks `lastPressTime` for a double tap within 600 ms. ACTION_POINTER_DOWN calls `resetTimerTask()` to cancel a pending single click, but nothing records that a second finger was ever down. So a pinch that ends near its starting point still passes the slop test, and it can start or finish a double tap. I'll keep a `multiTouched` flag: it is cleared on ACTION_DOWN next to `isLongClick`, set on ACTION_POINTER_DOWN, and checked first in the tap condition. A flag works better than a pointer-count check at ACTION_UP, because by then the other fingers may already be up. Since the flag is reset only on ACTION_DOWN, a whole gesture stays "multi" until a new one begins. A test should check that a two-finger sequence ending within slop fires no click and no double-tap zoom, and that a one-finger tap still works.

In the bitmap setter, the else branch hands `mBitmap` to `super.setImageBitmap` and leaves `mBitmapArray` as it was. Other code probably still reads `mBitmapArray` for tiled drawing or sizing, so I'll set it to null in that branch. Whether any drawing or layout path assumes it is non-null still needs a look. A test should check that loading a tiled image and then a plain one draws only the plain one.